Two test classes each carry an identical private helper that builds a fake WebResourceRequest for a URL. The two copies can drift apart, and every new WebView test has to copy the same boilerplate again. There should be a single shared way to build such a request that the tests in the mraid package can use.

The Example test class and MraidWebViewClientTest each declare a private request(url) that returns an anonymous WebResourceRequest. In both, the object parses the URL, reports a non-main-frame GET with no gesture, no redirect and empty headers. The copies are the same today, but nothing keeps them that way. So I move the helper out of MraidWebViewClientTest to top level and make it internal, with a short doc comment, and import it into Example from io.adn.sdk.internal.ui.common.mraid. Both test classes can then see it without exposing it outside the module. A shared test-utility file in that package would also work. Keeping it next to the client test is simpler, and Example already imports MraidWebViewClient from that package.

In Example I drop the private function and the WebResourceRequest import. Uri stays imported, which probably means it is used elsewhere in the class, but I should check that. I also need to check that no other test in that package already has a top-level request function, since that would clash. No test behaviour changes, so the existing tests passing unchanged is enough.